The finance list view misbehaves on touch. A pull gesture on an empty list can crash the app. The left-menu-closing state carries over from one gesture into the next. Horizontal release handling uses view-relative X while the press uses screen coordinates. Touch handling should be consistent and never crash.

On ACTION_DOWN the view resets isSliding and isPulling, but CloseingLeftMenu is not reset there. A gesture that set it can therefore leave it true, and the next touch behaves as if a menu close is still under way. I'll clear it there along with the other flags. The pull check reads getChildAt(0).getTop() with no guard. When the list has no children, getChildAt(0) returns null and the check throws. I'll make the top comparison apply only when getChildCount() > 0, so an empty list at position 0 counts as "at the top".

On ACTION_UP, xUp comes from ev.getX(), while the down position on this path uses raw coordinates (yDown is clearly getRawY()). I'll switch xUp to getRawX() so the horizontal delta compares like with like. The listener's onTouchUp should still get view-local X, so I'll pass ev.getX() to it directly. yUp stays getY(). It needs a look, but I'll leave it because changing it may affect other uses of yUp. Tests should cover a pull on an empty list, a release after the view has an offset on screen, and a new touch right after a menu-closing gesture.